The nearest-branch view model refers to its reactive types through short, unclear package and class names such as f.l, f.e_2, io.b.p and io.b.b.a_2. A reader cannot tell which of these are RxJava 1 types and which are RxJava 2 types, or what each one is: a subscription, an observable, a single, a composite container or a scheduler. The type references should use the real, fully named RxJava 1 and RxJava 2 types so the code is readable, while the view model behaves exactly as it does now.

Right now the view model keeps branchSubscription and closestSubscription typed as f.l, holds its RxJava 2 work in a container built from io.b.b.a_2(), and emits either the saved branch or a "The response did not have a valid branch" error through e_2.a. It starts location updates with p.b(Callable { ... }) and picks threads with io.b.h.a_2.b() and io.b.a.b.a_2.a(). From how they are used, f.l is rx.Subscription and f.e_2 is rx.Observable on the RxJava 1 side. On the RxJava 2 side, io.b.p is io.reactivex.Single, io.b.b.a_2 is CompositeDisposable, io.b.h.a_2 is Schedulers, and io.b.a.b.a_2 is AndroidSchedulers. I'll swap in those names at the imports, the field types and the scheduler calls.

I only rename types. The method names a, b and c stay exactly as they are, so the call chains, the operator order and the argument 1 do not change. I leave alone the comments about the branch being saved before its id is posted and about latitude and longitude being read after startLocationUpdates. Both RxJava versions live side by side, so I import rx.Observable and io.reactivex.Single by simple name, which don't clash, and I fully qualify the scheduler and CompositeDisposable references.

The same mapping has to be applied in DockSidePickupViewModel, DebugPanelFragment and DocksideStatusViewModel so the names are consistent everywhere. DocksideStatusViewModel imports io.reactivex.Observable, so there RxJava 1's Observable has to stay fully qualified. The check is mainly that everything compiles. Beyond that, clear() should still unsubscribe both subscriptions and dispose the composite, and the branch and error paths should still reach their LiveData as before.